The dialog for picking a scene file and selecting pages from it no longer compiles. The shared dialog base, the filtered file chooser, the open command, the page list entries and the main window have all had members renamed or moved, and this dialog still uses the old names. The dialog has to work against the current APIs again: it should build its panel, open the chosen file, warn when the file's scene dimensions differ from the current scene's, and hand back the selected pages. None of this behaviour should change; only the broken references need fixing.

Right now the dialog reads an interruption flag from `ComponentFlags.interrupted` in both `getSelectedItems` and `loadFile`. It builds its chooser as a `FilteredFileChooser` and overrides `buildPanel()` from `OkCancelDialog`. It also unwraps list entries with `ListItem.getItem()`, loads settings through `OpenCommand.INSTANCE.chooseAndOpen`, and compares dimensions against `QMainApp.getMainWindow().getCurrentScene()`. The sibling dialogs and commands are moving to the renamed API. `ConfigDialog` now overrides `createMainPanel()` and reads `BaseDialog.interrupted` from `lorrodor.common.dialog`. The recording commands call `getScene()` on the main window. Another file already imports `renvelia.ui.FilteredChooser`. So this file is probably just stale against those renames.

The fix is to follow the renames and leave the logic alone. I import `lorrodor.common.dialog.BaseDialog` and read `BaseDialog.interrupted`, and I construct a `FilteredChooser` with the same localized title. The panel hook gets overridden as `createMainPanel()`. Entries are unwrapped with `getPage()`, the file is loaded through `OpenCommand.openCommand`, and the current scene comes from `getScene()`. I could add thin adapters that keep the old names alive. That would leave two vocabularies in the codebase, though, and the rest of the project is clearly converging on the new one.

The panel hook is the edge case to watch. It carries `@Override`, so the compiler rejects a stale name, which is useful. Without that annotation, a leftover `buildPanel` would compile but never be called, and the dialog would show up empty. The `interruptChain` handling in the selection loop stays exactly as it is, and so does the null check on `fileChooser`. I still need to confirm that `getPage()` returns the same object `getItem()` used to return. Callers of `getSelectedItems` probably cast the results to pages, and a different type would break them at runtime instead of at compile time. `FilteredChooser` also still needs to provide `runOpen(owner)` and be accepted by `chooseAndOpen`.

A test should open the dialog and check that its main panel is populated. It should also check that selected list entries come back as the page objects the list was filled with. Finally, loading a file whose scene differs in width or height from the current scene should still produce the warning, and a file with matching dimensions should not.